The app's About and Terms screens cannot currently be opened safely, because the application's dependency graph has no injection entries for them. Every activity and fragment injected through the app's AndroidInjector maps must be registered, or launching the screen fails. The About screen also hosts a fragment that needs the tracker and the activity launcher. I want both screens, and the About screen's fragment, wired into the component the same way as the existing simple screens, so users can reach About and Terms from the app without a crash.

The component builds its injector maps by hand. In the application-level map, activities are registered under an "Activities (ActivityScope)" comment by calling `activity((s, i) -> ...)` with a lambda. Inside the activity subcomponent, `fragmentInjectorFactories()` returns a `LinkedHashMap` of fragment classes to `factory(...)` entries. Whatever class is missing from these maps cannot be injected. AboutActivity, its nested AboutFragment, and TermsActivity are not in any of them. Once those classes call into the injector, the lookup will probably fail when they start.

Neither activity seems to need dependencies of its own beyond the base activity members. The map already has a pattern for that case. DebugActivity is registered with `s.simpleActivityMembersInjector().injectMembers(...)`, not with a generated `*_MembersInjector.create(...)` that takes a long list of providers. I plan to use that same simple injector for both AboutActivity and TermsActivity. I still need to confirm that neither class declares extra `@Inject` fields that the simple injector would leave unset. The full-argument form used by PrivacyActivity or BrochureActivity would only be correct if they did, and matching DebugActivity keeps the entries short and consistent.

AboutActivity.AboutFragment is different. It is a nested fragment that has its own generated `AboutActivity_AboutFragment_MembersInjector`, which takes a tracker and an activity launcher. It belongs in `fragmentInjectorFactories()`, because that is where fragment-scoped injectors live and where `trackerProvider` and `activityLauncherProvider` are in scope. I need to check that both names resolve in the activity subcomponent's scope and are not only available at application level. The neighbouring BrochureFragment entry already uses both bare names in this map, which is a good sign. I will use `factory(i -> ...create(trackerProvider, activityLauncherProvider).injectMembers((AboutActivity.AboutFragment) i))`. The argument order has to match what the generated injector's `create` expects, so I should check its signature to avoid swapping them.

The import list needs AboutActivity, the nested-fragment members injector, and TermsActivity. There is no TermsActivity members injector to import, because it uses the simple path. I will place the map entries near related code so they are easy to find: About at the top of the activity block, Terms next to PrivacyActivity, and the fragment first in the fragment map. The maps are `LinkedHashMap`s keyed by class, so insertion order should not affect lookup. The only thing to avoid is a duplicate key that silently overwrites another entry. I should search for any existing `AboutActivity` or `TermsActivity` registration elsewhere in the file.

Edge cases are mostly about casts and scope. Each lambda casts `i` to the exact class. If the nested fragment is actually declared under another outer class, the cast will fail at compile time, not at runtime. Also, if AboutFragment is hosted inside some activity other than AboutActivity, the fragment map is per activity subcomponent. I need to confirm that the shared `fragmentInjectorFactories()` is used by whichever activity hosts the fragment.

For tests, an instrumentation or Robolectric test should launch AboutActivity and TermsActivity through the real component and check that they start without an injection error. It should also check that AboutFragment's tracker and launcher fields are non-null after it attaches. A unit-level check could ask the component's injector maps for each of the three classes and assert that an entry exists.